On a first start nothing is saved yet, so the account server's host and port are read from preferences as an empty host and port 0. The connect scene then cannot ask the account server for the island list, and a new player never reaches an island. The account server's address should be a fixed app setting, not saved login data.

Today `getServerDomain` and `getServerPort` in `AccountManager` read `ISLAND_DOMAIN` and `ISLAND_PORT` from the "IRUNA_ALPHA" preferences, with defaults of "" and 0. Those keys hold the saved island server. The connect scene probably writes them after an island is chosen, so on a fresh install the account server address is empty. That conflates two addresses: the account server, which is fixed for a build, and the island server, which the player chooses. I am moving the account server address into resources, a string and an integer in `res/values/server.xml`, read through `ISFramework.getInstance()`. This also needs the `R` import. I am not adding defaults to the preferences lookup, because that would still let a saved island value shadow the account server. `ISLAND_DOMAIN` stays in preferences for the island.

The class comment should also describe the address as a resource setting. For tests, `prepareLogin` needs to start from `CONNECTION_NO` so a first start goes through the account server. The test should assert this order: connect to the account server's port, `serverList()`, `closeConnectServer()`, then `connectServer(localhost, 7000)`. It should also check that the chosen domain is saved. The case with an empty island domain should end on `closeConnectServer()`, and the cases with no usable island should still show the `notfound_island_server` message.